The adapter and related code use names that break Java naming conventions. There is a callback interface called mOnClick with a method OnClick, and a constructor parameter named List that shadows the type. These make the code confusing to read and easy to misuse. The names should follow standard conventions, with no change in behaviour.

In CatalogAdapter the click callback type is named mOnClick. That reads like a member field, not an interface, and its single method OnClick is capitalised like a type. The constructor's parameter is called List, the same as java.util.List, which is legal but confusing. The RecyclerAdapter base constructor and StudyAdapter use the same List parameter. I want a proper interface name, OnItemClick, with a lower-case onClick method, and the parameter called list. The interface is public and nested, so every caller of setClick that passes a lambda or an anonymous class probably compiles against it. Those callers still need a look and must be renamed in the same step, or the build breaks.

Behaviour stays the same. Rows still call click.onClick(t, position). The existing rule holds that the listener must be set through setClick before any row is tapped, because click is not null-checked. The rename is a purely mechanical change with no logic involved. Because of that, a successful compile plus a quick check that tapping a catalog row still reaches the handler is enough. I am not adding a new test.